System notification rows in the local database have no unique key. The DAO is keyed by Void, so a single notification cannot be loaded, updated or deleted by identity. Each stored notification should carry an auto-assigned numeric identity usable as its key, in line with the other entities being reworked.

Right now SystemNotify holds only data fields: userId, cmd, contactType, contactId, addTime, updateTime, processed and relatedId. SystemNotifyDao extends AbstractDao<SystemNotify, Void>, and the SYSTEM_NOTIFY table has no primary key column. That means greenDAO cannot do keyed operations like load, update or deleteByKey for a single row. The fix is a nullable Long id on the entity. It maps to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, which lets the DAO become AbstractDao<SystemNotify, Long>. I am using a boxed Long rather than a primitive long so that a new, unsaved object can carry null and SQLite assigns the value on insert.

The id goes first in the all-args constructor and needs a getter and setter. Because of that, every existing caller of the eight-argument constructor breaks. Each one probably needs null passed in that first position, so I still need to check them. The property indices in the DAO all shift by one as well.

Existing installs already have a SYSTEM_NOTIFY table without "_id", so the schema upgrade path needs a look. A test should insert a notification, confirm it gets a non-null id, then load and update that same row by id.